Several custom views read their XML attributes with hard-coded positions, such as 0, 1 and 2, into their styleable arrays. If anyone reorders or inserts an attribute in a styleable declaration, those views silently read the wrong values, for example the hint instead of the image. Attribute reading should keep working no matter how the declarations are ordered, so that the attrs files can be edited without fear.

InputLoginInfoView obtains R.styleable.InputLoginInfoView and reads getResourceId(0), getString(1) and getInteger(2). Its own comments warn that these indices follow the declaration order, and that reordering the declaration changes what each index reads. The same pattern appears in MyToolbarView, TabViewPageLayout, NineGridLayout, SwitchView and ImageSelectView. The aapt-generated constants, such as R.styleable.InputLoginInfoView_input_login_image, _input_login_hint and _input_login_type, already encode each attribute's position. Using them ties each read to the attribute name rather than to its place in the list. That is the standard approach, and it is cheaper than guarding the order with comments or asserting positions at runtime. The fallbacks stay as they are: R.mipmap.login_phone for the image, null for the hint, and 0 for the type. The recycle() ordering stays as it is too.

Because the warning comments about index order no longer apply, I drop them. I also reword the class Javadoc to name the input_login_type attribute instead of "attribute index 2". In MyToolbarView some comments still say "Index 4" and "Index 7", and they probably deserve a look later. I need to confirm that the generated constant names match the declared attribute names in each styleable. A test should inflate each view from XML with attributes listed in a non-declaration order and check that the image, hint and mode resolve correctly. It should also check that omitting every attribute still gives the phone icon and mode 0.